The auto-loading banner view still builds its load request with its own banner-only parameter object. Banner requests should go through the shared ad request type that the ad manager works with, keeping the same ad code and automatic refresh, so ad parameters live in one place.

Today, once the reload throttle allows a load, BannerAdView stores lastLoadTime, builds a BannerAdParams from the activity and itself, and chains withAdCode(adCode) and withAutoRefresh(true). It then hands that to AppSettings.getAdManager().loadBanner and registers the lifecycle observer if none exists. I want these request settings on AppContextProvider instead. It is gaining an adCode field with a fluent setAdCode, next to layoutId, removeIfClicked, cached and autoBackup. I could keep BannerAdParams and convert it inside the manager, but that leaves two parallel parameter types to keep in sync. So the banner builds an AppContextProvider directly and calls setAdCode(adCode) and setAutoReload(true).

Some things still need a look. loadBanner has to accept AppContextProvider, and AppContextProvider needs an (activity, view) constructor and a setAutoReload method. Any other users of BannerAdParams must move over too. The throttle branch, the lastLoadTime update and the observer registration stay as they are. A test should check that the request reaching loadBanner returns the view's code from getAdCode and has auto reload turned on. It should also check that the other new fields stay at their defaults, for example getFeedType returning 0, which means the loader's own template.